The top news carousel code calls its LinearLayoutManager through short, opaque method names, so nobody reading it can tell what the wrap-around check or the current-position lookup is asking for. The carousel card should use the ordinary RecyclerView layout manager API names, matching the same cleanup in the snapping recycler view and the news feed controllers. Separately, Java code elsewhere needs three carousel values without an instance or Kotlin-only syntax: the auto-scroll pause, a distinct view type for carousel cards, and the card width. The carousel's behaviour must not change.

Today the auto-scroll runnable decides where to step next by comparing the new position against layoutManager.T() and checking whether layoutManager.j1() equals T() - 1. It then looks up the target view with D(newPosition). The position lookup further down guards on T() > 1, takes f1(), and falls back to i1() when that returns -1. Behaviour works, but these names say nothing. From how they are used, T() is the item count, j1() and f1() are the last and first completely visible positions, i1() is the first visible position, and D() finds a view by position. I am switching to itemCount, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition.

The same renaming goes through the snapping recycler view, the cluster item view holder, the feed card controller, the runnable task and ViewUtils. In those files canScrollHorizontally, canScrollVertically, calculateItemDecorationsForChild, scrollToPositionWithOffset and findLastVisibleItemPosition replace their short forms. I keep each call's meaning exactly. The -1 fallback, the greater-than-one item guard, the skippable-position bump and the wrap to 0 all stay as they are. This is a readability fix, and a silent swap between "visible" and "completely visible" would change where the carousel snaps.

The second need is Java access. The autoScrollDelayMs property reads FeedConfig.IntOption.TOP_NEWS_AUTO_SCROLL_DELAY_MS from FeedConfig.PREFS every time it is read. I move that read into a static getAutoScrollDelay on a companion of the holder class and have the property delegate to it, so it is still read live on each access. I don't copy it into a field, because the outer companion already has a value that is read once at initialization and misses later preference changes, and I don't want the delay to work that way. On the card's companion object I add a CARD_TYPE view type taken from RequestCodes2.nextRequestCode(null), so it can't collide with other generated codes. I also add a getCardWidth that just returns computeBaseSize(). I use @JvmField and @JvmStatic so Java callers avoid Companion indirection.

CARD_TYPE is fixed when the companion first initializes, so its number depends on load order. Nothing should persist it or compare it across runs. Callers in the not-yet-updated files probably need to switch to these members, and I still need to check which ones exist. Any other call sites still using the short layout manager names also need a look.

A test should scroll a carousel to its last completely visible item and check that the next auto-scroll step wraps to position 0. It should check that a skippable position is stepped over, and that a carousel with one item or a detached view reports no position. It should also change the preference and confirm the next scheduled delay follows it. Finally, it should confirm CARD_TYPE does not equal other registered view types.